This file imports its animation helpers and its view-visibility extension from packages that no longer hold them. The hand-wave and pulse animators and `setGone` now live in other packages, so these imports no longer resolve. They need to point at the current locations so the file compiles again, like the other screens using the same helpers.

Right now the file imports `createHandWaveAnimator` and `createPulseAnimator` from `anim` and `setGone` from `ui`. The same helpers are being imported across many dialogs and fragments from a mix of old packages: `anim`, `animation`, `util`, `views`, `ext`, `uikit`, `uitools`. That suggests they have been brought together, with the animators under `PrideRex` and the visibility extensions under `MiraTix`. This file already imports `CoroutineLauncher` and `ToastHelper` from `MiraTix`, so taking `setGone` from there fits.

I only change the import paths. The call sites stay as they are, because the names are the same. I keep `text.StringTable` and leave the other imports alone. Some sibling files still import `anim.createScaleAnimator` or `anim.createHeartbeatAnimator`, so I can't assume the whole `anim` package has moved. I only move what this file uses. Once the imports are fixed, a compile of this module is the real check. I also need to look at whether any other file still imports from `ui.setGone` or `anim.createPulseAnimator`.